In the location search screen, a slow reply for an earlier keyword can arrive after the user has typed a new one. That stale result then changes the list and the loading footer for the current search. Replies for any keyword other than the one now searched should be ignored, so the shown results always match the search box.

The handler for VillageListHolder events acts on every reply it gets. Its first step is to clear the footer loading state through mLoadMoreProxy, whatever the response code, before it goes on with the rest. Nothing checks which keyword the reply belongs to. So when requests overlap, an older reply can land last and take over the view. The event carries a keyword and the fragment keeps curKeyWord, so I can compare the two at the top of the handler and return early when they differ, or when either is null.

A plain equals is not enough. firstLoadSearchResult trims the keyword, while later pages are probably requested with the field's raw text. Padding whitespace would then make a valid page look stale, so I compare the trimmed forms. The footer reset should now happen only for current-keyword replies. A test should check that a reply for an old keyword leaves the list and footer alone, that a reply differing only in whitespace is still applied, and that a null keyword is dropped.